The method that returns the encryption key for a company and program package picks its behaviour by comparing the package against typed-out strings, even though the class already declares public constants for those same package names. The two can drift apart silently: a renamed or mistyped package would quietly fall through to the default and get a different key. I want the package dispatch tied directly to the declared package names, with the nearby documentation naming the packages that have no special handling, so every package keeps the key it gets today.

Today `getEncryptKey(enterCd, prgPackage)` has a `switch (prgPackage)` whose cases are string literals such as "hrm", "hrm.empCard", "hrm.profileCard", "hrm.jobMgr", "hrm.contractCre", "hrm.detail", "cpn.partiPopSta", "cpn.retMonRptSta", "hrm.certiApp" and "pap.appReport". Near the top of the class there is a block of `public static final String` package names, beginning with `HRM = "hrm"` and `HRM_EMPCARD = "hrm.empCard"`. The Javadoc on that block says the switch uses "these same literal strings", which admits the duplication. Any package with no case keeps the stored key unchanged.

That is the weak point. The constants and the case labels are two copies of one fact. If someone edits a constant and forgets the switch, or mistypes a literal, nothing breaks at compile time. The package simply stops matching and gets the stored key instead of its own, and that kind of mismatch is hard to trace later. Pointing each case at the constant makes the constant the single place the name lives.

I am keeping the `switch` and only changing its labels. I considered a map from package to handler, but that would restructure the per-package logic. The goal here is to leave every branch body exactly as it is, and a switch on constants does that. Java accepts these constants as case labels because they are `static final` Strings set from literals, so they are compile-time constants. One side effect helps: if two of the constants used as case labels ever share a value, the switch will no longer compile, which catches a collision the literals would have hidden.

The mapping I intend is HRM, HRM_EMPCARD, HRM_PRFCARD, HRM_JOBMGR, HRM_CONTRACT, HRM_DETAIL, CPN_PARTIPOPSTA, CPN_RETMONRPTSTA, HRM_CERTIFICATE and PAP_APPREPORT. Only HRM and HRM_EMPCARD have values I can read directly above. For the rest I still need to open each declaration and confirm the value matches the literal it replaces character for character, including case. HRM_PRFCARD must be "hrm.profileCard", HRM_CONTRACT "hrm.contractCre" and HRM_CERTIFICATE "hrm.certiApp". The names differ enough from the values that a wrong pick is easy to make. Any mismatch would change which key a package receives.

The Javadoc needs updating to describe the switch on constants and to list the packages without a case by their constant names: HRM_RETIREAPR, HRM_RETIRE, HRM_TIMEOFF and HRM_JOB. HRM_RETIREAPR was not in the old comment, so I should confirm it exists in the block and really has no case. I should also make sure none of those four share a value with a constant that does have a case. The comments inside the branches stay as they are, since the bodies do not change.

A test should fix current behaviour rather than describe it. For every package that has a case, and for a few that do not, the returned key for a fixed stored key should be exactly what it is before the change. Capturing those outputs first and asserting equality afterwards would catch any constant whose value does not match the literal it replaced.